Several screens build their layouts with bare numbers where Android constants belong. Views are added with widths and heights of -1 and -2, and buttons get a -1 argument that a nearby comment calls an "id". In fact that argument is a text colour, and -1 is just opaque white. This makes the settings screen, the menu, the paint screen and the paints-and-choice panel hard to read, and easy to break when someone edits them. The code should say what it means in these places, and nothing should change on screen.

Right now PaintsAndChoiceASD adds its horizontal scroll row with addView(frameForButtons, -2, -1). DawnFrame adds its frame with -1, -2. Short comments explain that these are WRAP_CONTENT and MATCH_PARENT, which shows the numbers are not self-explanatory. The palette buttons and CloseButton also pass -1 as an argument to the MyButton constructor. CloseButton's trailing comment labels that slot "id". The same patterns show up in SettingsASD, MenuASD and PaintASD.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can name them directly and the layout stays exactly the same. The -1 passed to MyButton sits where the constructor probably takes a text colour, and I should confirm this against MyButton's signature before relabelling it. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the value is the same and every button keeps the colour it has today. I could have pulled these values into local constants, but the framework already provides well-known names, so private constants would only add indirection. The "id" wording in the comment is wrong, so I'm changing it to "text colour" so the next reader isn't misled.

For this file I need imports for android.graphics.Color and android.view.ViewGroup. The old comments that only translated -1/-2 can go, because the constants explain themselves. I'll keep the part that says why the button row is allowed to grow sideways and scroll. SettingsASD, MenuASD and PaintASD get the same treatment for consistency, and they need the same imports if they don't have them yet. I have to be careful only to replace -1 and -2 where they really are layout sizes or that colour argument. Other numbers, such as the button positions and the h/6 and w/3 sizes, stay as they are.

Nothing here changes behaviour, so there is little new to test. The useful check is that every changed value is identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is -1. A quick visual pass over the settings screen, the menu and the paint panel should show the same layout and white button text as before.